The first parameter of the method that builds the sub-bank lookup URL is named `city`. That suggests a city name, but the lookup is keyed by a city number. The name should say what callers must actually pass, so that nobody hands it a display name and gets a wrong or empty branch list.

Today `getSubBankUrl(String city, String bankNo, String bankName)` starts from the sub-bank endpoint and URL-encodes `city` with UTF-8. It then appends `&bankno=` with the encoded bank number, then `&bankname=`. The value in the first slot is a city code, like `bankNo`. The name `city` hides that and sits badly beside `bankNo`. I'll rename the parameter to `cityNo` and use it in the single encode call. The parameter order, the query parameter names and the try block that catches only the encoding exception all stay as they are.

A parameter name is not part of the Java call signature, so callers compile unchanged. Still, each call site should be checked to confirm it really passes a city number and not a name. The existing comment still holds: a null `cityNo`, like the other two values, throws NullPointerException. A test can pin the exact URL built for a sample city number, bank number and bank name, including the encoding of non-ASCII text.